A JAXB-bound class can put its root element in one namespace and its type in another, and it can have repeated (list) fields and nested bound types. For such a class, nothing checks today that the XML written by JaxbMarshalInfo.marshal is valid against the schemas the service publishes for that type. Existing tests only compare a few QNames. If the published schemas and the marshalled payload disagree, clients that validate against the WSDL reject our messages. The payload marshalled for such a type should validate against the schemas the service reports for it, under a standard XML Schema validator.

Today JaxbMarshalInfo.addType registers a type's schema pieces with a WsiServiceInfo, and marshal writes a value into an XmlElement. The existing test checks them by picking out element QNames and comparing them, for example that the address type comes out as urn:t/address. That only catches what I think to look for. Element and type namespaces, child qualification, occurrence counts for lists, and references between schemas could all drift apart without any such assertion failing. I want one end-to-end check where a real validator decides.

The case I want covers the awkward parts together. It is an Order class whose @XmlRootElement sits in urn:shop while its @XmlType is orderType in urn:shop:types. It has plain int fields, a List<String> that should become a repeated element, and a nested Address. I marshal a populated instance under a root urn:shop/order. I take service.getSchemasForType(type), which for this type yields three schemas, and feed their bytes to a W3C SchemaFactory. There is no resolver, so each schema has to be loaded after the ones it refers to. For these three that order is index 2, then 0, then 1.

Two of those schemas share the type namespace. By default Xerces keeps the first schema it sees for a namespace and ignores later ones with the same target. So I turn on the namespace-growth feature, which lets the second add to the first. That feature is Xerces-specific, which is acceptable because the JDK's built-in factory is Xerces-based. Merging the schemas by hand is the other option the code suggests, but it would test my merge instead of what the service actually publishes.

Hard-coding the index order ties the test to the current order of getSchemasForType. If that order changes, the test fails loudly rather than silently, which I can live with. If validation fails, the fix probably lies in how JaxbMarshalInfo emits schemas or namespaces, and that code still needs a look. The test should pin down that the whole marshalled document validates, including both list entries and the nested address.